The Robolectric tests for the forum app each carry their own low-level plumbing. They find the send button by walking the top bar's child indices. They cast fields to EditText before setting text. They call shadowOf(...).getNextStartedActivity() inline, and they write negative checks as assertTrue(!…). The write-screen tests repeat this in several places, and so do the other screen tests. That makes them noisy and fragile when the top bar layout changes.

I want the write-screen tests to read as user steps: type into a field, press the top bar's right-hand button, check which screen opened next. The flows they cover and the outcomes they check should stay the same.

Right now WriteActivityTest has two private helpers. send() casts the topbar to a ViewGroup, takes its child at index 2, and returns that child's first child. awaitSendable() waits until that view is clickable. MyBBSActivityTest does not reuse these. It repeats the same index chain inline to press send on a reply. Both files set text through an EditText cast, and every screen transition is checked through shadowOf(activity).getNextStartedActivity(). So the knowledge of where the send button sits in the top bar is written at least twice, and the test bodies are mostly casts.

The cause is simply that ServerTest, the shared base, offers only await(). Every test grew its own way of reaching into views. Rather than keep send() private and copy it into other test classes, I am putting the vocabulary in ServerTest. There will be a helper for typing into a field by id, one for the next started intent of an activity, and one for the top bar's right-hand view. Then WriteActivityTest, MyBBSActivityTest, AllForumActivityTest and SearchActivityTest can all speak the same way. I am dropping awaitSendable() entirely, because await(() -> topbarRight(write).isClickable()) already says the same thing in one line. The typing helper casts to TextView rather than EditText. setText is the same call either way, and it keeps the helper usable on any text field. The same typing helper also serves the search box in SearchActivityTest.

In the new-thread test, the order of actions has to stay exactly as it is. The title still gets requestFocus() before typing, and the title counter must still read "35" afterwards. The two pictures still go through the bucket intent and receiveResult, and the AddPictureLayout must still hold two pictures before send is pressed. The expectations against the stub server stay untouched: fid 21, the face-code message pattern, two images with the first an uploaded image URL, and WebThreadActivity opened with the new tid. So do the reply checks: the write layout is GONE and the quoted message text is exact.

In the permissions test, assertTrue(!send(write).isClickable()) becomes assertFalse on the same view, which means the same thing but reads plainly. I am also dropping the direct app().getApi().getForumCanPost("1963") check that sat before the second login. It asserts on the API rather than on the screen. The test already shows the consequence it cares about, because the inactive user's WriteActivity finishes immediately. It probably adds nothing but an extra request, though I should confirm the rest of that test still sets up the same conditions without it.

The edge case I care about is the top bar. Locating the button by child position is still positional. It now lives in one place, so a layout change breaks one helper instead of several tests. I also need to make sure each test now imports assertFalse where it uses it. Unused imports like EditText and ViewGroup should go from the files that no longer need them. In MyBBSActivityTest, the bare getNextStartedActivity() call that only drained the queue can become a real assertion that WebThreadActivity opened.

No app behaviour changes, so the pinning is the existing tests themselves. The new-thread flow, the reply-with-quote flow, and the not-logged-in, no-permission and inactive-user branches should all pass exactly as before, now using the shared helpers. That shows the helpers find the same views and intents that the inline code did.